The create-account screen has to load the password rules first, before any password is typed, so that every rule shows as not yet passed. Today there is no typed way to get that initial load from the registration dependencies, so each caller invokes and casts by hand.

Right now RegistrationDependencies only holds injected collaborators and has no body. To get the rules, a caller has to run loadPasswordValidationRulesUseCase with a null argument, meaning no password yet, and then cast the untyped result itself. I want one typed entry point, initialData, a Single<List<PasswordRule>>, so the screen's initial-load path reads clearly. The new InitialLoadSuccessHandler in registration2 can then put that list into viewModel.passwordRules.

I'll make initialData a getter, not a stored value, so each read of it calls execute(null) again and a reload is never served a stale Single. The cast is unchecked and needs a suppression. If the use case ever emits some other element type, the failure shows up where the list is used, not at the cast, which is acceptable here. A test should check that initialData calls the use case with null and emits its rules unchanged, and that the handler writes that list into passwordRules.